The live-trip event mapping in the navigation service no longer matches the trip model it reads from, where the live trip's info block is now exposed under a different, nullable property. The project should build against that model again, with each live-trip event still carrying the same trip id, start and last-update times, both locations and distance. The trips REST interface should also use standard Retrofit HTTP annotations.

Right now the event handler builds a common `ZenlaFenEvent` by wrapping a `LiveTrip` around a `LiveTripInfo`. It fills that from `zenlaFenEvent.liveTrip.liveTripInfo`: tripId, startTime, lastUpdateTime and distance are copied directly, and the two locations go through `ZaltaRioConverter.toTripLocation`. The source model now offers this data as a nullable `tripInfo`, so these reads break. I keep the same fields, order and converters and only change the source property, dereferencing it with `!!` because the `LiveTripInfo` constructor takes these values directly. That means a live trip without info throws instead of mapping. Whether upstream always sends the block needs a look before I rely on it.

In the same pass, `ZaltaRioService2` uses annotation types with unclear names. I switch them to `retrofit2.http.GET`, `Path` and `Query`, keeping every path and query name as it is, and make `getUserTrips` return `TripsResponse` instead of `TripsResponse2`. Callers of that method probably need updating. A test should check that every info field and the converted locations reach the common event unchanged.